The MAX banner controller only shows a banner when the banner model reports itself loaded. Today that readiness comes from a stored property, so it can drift from the ad's real state. A banner should be shown only when it is actually loaded at the moment showAd asks.

In showAd, MaxBannerController looks up the MaxBannerModel for the ad unit's name in bannerAds. It calls showBannerAd, passing the auto-refresh decision from decisionMaker, only if the model exists and isBannerLoaded is true; otherwise status stays false. Right now isBannerLoaded is read as a property. The plan is to make the loaded check a function on the model that works out readiness when asked, probably from the underlying MAX banner view and its load callbacks. A plain property can go stale after an ad expires, fails to refresh or is destroyed. So this call site becomes isBannerLoaded() and the null guard stays as it is.

Other places that read isBannerLoaded as a property, in this controller or elsewhere, probably need the same update, and those still need a look. Tests should confirm that a missing model returns false, that a model reporting not loaded returns false without calling showBannerAd, and that a loaded model calls showBannerAd with the value from shouldAutoRefreshBanners().